The ChaCha20-Poly1305 AEAD wrapper in dk.brarono relies on our own in-house ChaCha20Poly1305Engine and our own AeadIds constant. We already depend on Tink for HPKE. Maintaining a separate cipher implementation and a duplicate copy of the AEAD identifier is extra burden and a place for the two to drift apart. The wrapper should delegate to Tink's implementation and use Tink's identifier, with the same external behaviour.

Right now ChaCha20Poly1305Aead checks that the key is 32 bytes. It then builds a ChaCha20Poly1305Engine with the key and a literal 0 for each encrypt or decrypt call, and passes the caller's nonce, data and associated data straight through. getKey returns AeadIds.CHACHA20_POLY1305. I want both halves to come from Tink. InsecureNonceChaCha20Poly1305 suits this interface because it takes an explicit caller-supplied nonce, and that is what AeadCipher's encrypt and decrypt signatures hand us. Tink's regular ChaCha20Poly1305 Aead generates its own nonce, so it doesn't fit. For the identifier, HpkeUtil.CHACHA20_POLY1305_AEAD_ID is the HPKE-facing value, so using it keeps the wrapper consistent with Tink's HPKE code. I'll keep the key-length guard and its exception as they are. The constructor extra argument (the 0) has no counterpart in the new type, and I'll check what it meant in the old engine before dropping it.

Other places probably still use ChaCha20Poly1305Engine or AeadIds. I need to look for them, switch them over, and only then delete the old code. The Tink dependency must expose the internal aead and hybrid packages. Tests should check that encrypt then decrypt round-trips, and that output matches a known RFC 8439 vector. They should also confirm that a tampered tag or wrong associated data fails in decrypt, and that getKey's bytes equal the previous identifier.